When chart visual data is exported, consumers cannot tell which part of the whole chart (in 0..1 units) was actually on screen, nor the device-pixels-per-DIP ratio used for the export. Without these, they cannot map exported coordinates and pixel lengths back to what was displayed.

ChartVisualData already records its axes and whether the viewport was scaled, through getIsViewportScaled. It says nothing about the visible window or the pixel density. Elsewhere, shapes and labels can be moved from device pixels to device-independent units by dividing by a DIP scaling ratio, and positions can be made relative to the viewport. So a consumer reading the exported data has to know which ratio was used and which window was showing, or it cannot undo or interpret that scaling.

I'm adding two plain fields with set/get pairs, following the class's existing style where the setter returns the value: a Rect for the actual window and a double for the DIP ratio. The exporter has to set them. Until it does, the Rect is null and the ratio is 0, so any consumer that divides by the ratio must guard against that. A test should export a chart and check that the window rect and the ratio round-trip through the accessors, and probably through serialization if that covers these fields.